Button renderers across the frames pick their colour with bare integers, such as 4 for a detail link or 2 for a change action, passed either to the FioButtonRenderer constructor or to setColorAction. Nobody reading a frame can tell what colour or meaning a given number stands for. It is also easy to pass the wrong one and give a button a misleading colour. I want every call site to state its colour action by name, so the intent of each button is plain when reading the code and the code is easier to keep consistent. What users see must not change.

In this frame, four buttons get their colour action from a literal. The odkaz_isir web-link column passes 4 into the FioButtonRenderer constructor. The ID_problem_aladin column passes 4 as well. The odkazy dialog's S1K_link column also passes 4. The persons renderer pBr calls setColorAction(2). The numbers encode a semantic category of button, but nothing at the call site says which. The other frames use the same convention with 3, 5 and 6 as well. Reading them side by side, the mapping looks like 2 for change, 3 for warning, 4 for detail, 5 for instruction and 6 for edit. I plan to refer to these through named constants on FioButtonRenderer: ACT_CHANGE, ACT_WARNING, ACT_DETAIL, ACT_INSTRUCTION and ACT_EDIT.

Putting the constants on FioButtonRenderer itself keeps them next to the constructor and setColorAction that consume them. An enum would be stronger typing. But it would mean changing the signatures that every frame calls, and possibly any code that stores or compares the int. That is a much larger and riskier change than a naming cleanup needs. Local constants in each frame would just spread the magic numbers around again. The int parameters stay as they are, and only the call sites switch to the names.

The key point is that the behaviour is unchanged. Each constant has to equal the literal it replaces, or buttons would silently change colour. Whether ACT_DETAIL is 4 and ACT_CHANGE is 2 still needs a look in FioButtonRenderer before I rely on it. I also have to map each literal faithfully at every site, not by guessing from the button's purpose. For example, the Aladin column opens or creates a problem record, yet it keeps ACT_DETAIL because it passed 4. Renderers built without an action argument, like the " " renderer in the statements frame, get no explicit action today, so I leave them untouched. The same sweep covers the other frames, including the supplier, SWIFT, CDCP, calendar, dividend, GDPR and statements frames. In the statements frame, FSeparator(0) can likewise become SwingConstants.HORIZONTAL, which is also 0, plus its import.

There is no logic to test. The useful checks are that the project compiles and that a search finds no remaining numeric literal passed as a colour action. A small assertion on the constant values would pin them to 2, 3, 4, 5 and 6, so a later renumbering would not silently recolour buttons. Beyond that, I would open a few frames and confirm the buttons look as they did before.